When a coupon tab opens, it shows the empty state and fetches nothing, so coupons only appear after the user pulls to refresh. Each tab should load its first page as soon as it opens. A late empty state from an earlier failure must not cover a list that has loaded since.

Right now the fragment's setup ends by calling getDataFail(). Per the old comment, that schedules the empty state to appear after one second. No page is requested, so the list stays empty until a pull-to-refresh calls the presenter. The fix is to have setup call getPresenter().getData with the tab's type, pageNo, pageSize and the amount argument, the same request a refresh makes. The message screen has the same problem and gets the same fix.

Loading on open brings a race. If a tab opens with no coupons, getDataFail schedules the empty state, and a pull that returns data within the next second would have that state shown on top of the list. So in getDataSuccess's non-empty branch I dispose the pending disposable before filling the adapter. Its null check covers the case where no countdown was ever scheduled. A count of 0 still goes to getDataFail. The tests should stop calling refresh and instead wait for the item counts. The load-more test should open the screen empty, settle, then issue coupons and pull, so the cancelled countdown is actually exercised.